On Android 11 and newer, showing a text toast on a window at least 720 wide crashes the app. The toast has no view of its own there, but we still try to enlarge its text. Wide screens on new Android versions should show the toast normally, at the default size.

In ToastUtil, when the window width from UiUtil.getWindowWidth is at least 720, the code casts showingToast.getView() to a ViewGroup. It then takes child 0 as a TextView and sets its text size to 18. For a toast made with Toast.makeText, Android 11 and later render the text in the system, so getView() probably returns null there. The cast passes the null through, and getChildAt(0) then throws a NullPointerException. On narrow windows the whole branch is skipped, which is probably why the crash only appears on wide devices.

The smallest fix is to add a null check on getView() to the same condition. When there is no view, the resize is skipped and the toast still shows at the system's size. I would rather test for the view itself than check the SDK version, because the view's presence is what the code actually depends on. The comment should also say why the text can stay unenlarged. A test should show that a wide-window toast on a new API level does not crash, and that where getView() returns a view, the text is still set to 18.